The web view helper keeps its own name for the Intent extra that carries the page address, separate from the one the web activity uses. The two can drift apart, and then pages open blank. The reader and the launchers should share one key.

Right now WebViewHelper.init turns on cookies, including third-party cookies on Lollipop and later. It then reads the address from the launching Intent under its own public constant URL, which holds "url". It logs the value and loads it only if it is not empty. The activities that start a web page probably put the extra in under the key that WebActivity owns. Having two constants for one key means a rename in one place silently breaks the other. The symptom would be a WebView that never loads, with nothing to flag it. This fits the wider cleanup that folds repeated helpers into one place.

I'll drop the helper's constant and read the extra with WebActivity.URL. The key then lives only with the screen that is launched. That makes the helper depend on the activity package, which I accept. I still need to check that WebActivity.URL exists with the intended value. I also need to find any callers of WebViewHelper.URL, because they will no longer compile. The empty-url case has to stay as it is: a message detail that passes only HTML must still load nothing. A test should start the activity with an address under WebActivity.URL and confirm loadUrl gets it. It should also confirm that a missing extra loads nothing.